In the Nokia-styled combo box, pressing the up or down arrow key while the popup is closed moves the highlight in the hidden list but leaves the combo box's selected value unchanged. With the popup closed, arrow keys should change the combo box's current selection, as users expect.

The arrow-key handling in NokiaComboBoxUI changes the selection only on listBox. When index is below the model size minus one, moving down calls setSelectedIndex and ensureIndexIsVisible on the list and then repaints. Moving up does the same when index is above zero. When the popup is open, that is correct: the list shows the highlight, and the value is probably committed later on Enter or a click. When the popup is closed, though, the list cannot be seen, so the key press appears to do nothing and the combo's value never changes.

The fix is to also call comboBox.setSelectedIndex with the new index whenever comboBox.isPopupVisible() is false. That gives the closed combo the usual Swing behaviour and leaves open-popup navigation alone, so moving through an open list does not fire a selection change on every step. The existing bounds checks still guard both ends. A test should pin down three things: with the popup closed, down and up change getSelectedIndex by one; at the first and last items the selection stays put; and with the popup open, the selection is left unchanged.